The selection accessor on context actions is named getSelection2. The "2" suffix is unclear, and it makes every caller read as if a second, different selection exists. Give it a plain, descriptive name that says what it returns, and move all node-group and model-entity actions over to it.

MphContextAction exposes getSelection2, which only returns the stored selection list. Per its doc comment, that list has the same lifetime as getTargetContext and is filled during doPerformAction only for TREE. Many subclasses call it: NodeGroupAction's confirmation and progress paths, GroupNodesAction, the move-in and move-out actions, UngroupNodesAction, ModelEntityAction, and others. The suffix suggests a second kind of selection, so readers wonder which one they are getting, even though only one exists.

I am renaming the method to getSelection in MphContextAction and updating every caller, along with the doc comment on updateSequenceState that names it. This is a pure rename, so behaviour stays the same. Keeping a deprecated getSelection2 alias would leave the confusing name around, and callers are easy to find. Before doing this I still need to check that no superclass such as MphBaseAction already declares a getSelection with a different return type, because that would clash or turn the new method into an override. A compile of every subclass is the real check here. Existing action tests should pass unchanged.